Tapping an item in the collection information screen crashes the app when its parameters carry a missing or non-numeric pageId. This happens for both the photo viewer jump and the web page jump. Such items should simply open nothing. Separately, once the fragment is destroyed, its WebView and the "vgoNative" JavaScript bridge stay alive. The WebView should be released along with the fragment.

Today jumpPhotoViewActivity and jumpWebActivity both pass the "pageId" entry of paramMap straight to Long.valueOf. The existing comment admits that a value that is absent or not a number throws NumberFormatException, and nothing catches it, so a bad payload takes the app down. I want the malformed case to end quietly. In each method I'll catch NumberFormatException around the parse and return before navigating. That way the photo route is never built, and the web intent never reaches startActivity with half its extras. A null pageId also goes through parseLong and raises the same exception, so the single catch covers both missing and garbage values. A non-String value would still fail on the cast, and this catch does not cover that case. I'll update the comment to state the new behaviour.

onDestroy already clears webViewHandler so no queued token callback reaches the WebView. The WebView itself is never torn down, though. After that cleanup, if mWebView is non-null, I'll remove the "vgoNative" interface, call destroy, and set the field to null. Anything else that touches mWebView afterwards probably needs a look to make sure it tolerates null. Tests should check that a null or non-numeric pageId starts no activity, and that onDestroy works whether or not the WebView was ever created.